After joining a ring from the recommend-circle feed, the inserted type 2 row is supposed to refresh. Right now it only refreshes if it happens to sit at position 2, and otherwise a different row is redrawn. This breaks, for example, when the first page holds fewer than two posts. Whatever its position, the correct row should update.

At present `updateJoinRingStatus` always calls `adapter.notifyItemChanged(2)`. This assumes the inserted type 2 row sits at index 2. That only holds on a first page with two or more posts. If the page is shorter, or the row sits elsewhere, index 2 is some other row or does not exist. The notification then lands on the wrong item, and the type 2 row keeps showing stale join state.

I could compute the expected index from the page size, but that would duplicate the insertion logic that lives elsewhere and could drift from it. A simpler fix uses the loop that already walks `adapter.getData()` to update type 1 beans with a matching `ringId`. Inside it, I check each bean for `getAdapterType() == 2` and notify that index. If there is no type 2 row, nothing is notified. If there are several, each one is redrawn. The type 1 update logic stays as it is. A test should cover a first page with fewer than two posts and check that the notification targets the type 2 row's actual index.